Every screen builds error and success dialogs by passing bare integers such as 3 or 2 to MessageDialog. Nobody can tell from the call which style is meant, and a wrong number shows the wrong dialog without warning. Calls should say plainly which kind of dialog they want.

In this activity, OperatorsActivity, two places show an "oops" dialog: when there is no network connection and when the operators request comes back with a non-success action. Both call new MessageDialog(this, 3). The 3 appears to mean the error style, and elsewhere 2 is paired with the success title. That is inferred only from how the numbers are used. The number itself documents nothing, and a wrong value still compiles.

I want named constants on MessageDialog, ERROR_TYPE and SUCCESS_TYPE, to replace the literals at every call site. They must keep the existing numeric values so behaviour does not change. I prefer this to an enum because it leaves the constructor signature alone, which keeps the edit mechanical across the many activities that build these dialogs. Those include the settlement, login, money and micro-ATM screens, and probably others that still need a look. The constants have to be declared in MessageDialog itself. A check should confirm that the error dialogs here still show the same icon and styling as before.